The settings analytics tracker no longer compiles against the analytics repository interface. The repository now names the screen arguments `screenGroup` and `screenName`, and names the click arguments `clickName` and `params`. The tracker still passes the older argument names. The About screen, privacy policy, terms, third-party licences, CCPA and "do not sell my data" events should report exactly as before under the current interface.

`SettingsAnalyticsTracker` calls `analytics.trackScreen` with `appScreenGroup` and `appScreenName`. It calls `analytics.trackClick` with `event`, and also `properties` for the privacy policy and terms clicks. The `AnalyticsRepository` interface declares `trackScreen(screenGroup, screenName, params)` and `trackClick(clickName, params)`, with `params` defaulting to an empty map. Kotlin matches named arguments by parameter name, so every one of these calls fails. The fix is to rename the arguments at each call site. The values stay the same: `ScreenGroupMore` and `ScreenAbout` for the screen, each `Click*` constant, and `mapOf(ParamSourceScreen to SourceScreen)` for the two clicks that carry a source screen.

The interface also offers alias methods such as `trackClickDefault` and `trackScreenWithDefaults`. I could route the parameterless clicks through those, but calling `trackClick` and `trackScreen` directly with the real names is clearer and keeps this tracker in line with the other callers being updated. The three clicks without params rely on the default empty map, and I should confirm that holds. I probably also need to check which type `analytics` is injected as, in case it is a wrapper rather than the repository. A test with a mock repository should verify that each method sends the expected screen group, screen name or click name, and the source-screen map only for the privacy and terms clicks.